The sticker recolour check in EditScreenTest only asserts that the sampled pixel is no longer the original red and not blue. Because the new colour is random, that is weak and can fail whenever the random pick lands near red or blue. The test should instead confirm that the sticker shows the colour it was actually given.

After the tap on the recolour icon, the test reads the pixel at side * 6 / 10, side / 6 from draw(stickers). It then asserts the pixel is near neither stickerRed nor Color.BLUE. That only proves the colour changed away from two fixed values. A random colour near either one fails the test even though recolouring worked. A wrong colour that happens to avoid both passes.

The assertion I want ties the pixel to the colour the app chose. I'll read the colour filter from stickers.getCurrentSticker().getDrawable(), cast it to PorterDuffColorFilter, and assert the drawn pixel is near filter.getColor(). That needs the PorterDuffColorFilter import. The cast assumes the recolour action sets a PorterDuffColorFilter, which I still need to confirm in the sticker code. If it sets some other filter type, the test throws ClassCastException. Reusing the existing near helper and the same sample point keeps the tolerance and position unchanged.